On the home list screen, the first-page success handler resets the empty-state tip to "暂无数据" separately in both the has-data and no-data branches. That duplication is easy to break when one branch is edited. The reset should happen once for every first-page success, with no change in what users see.

When mPageNum is 1, the success path dismisses the waiting dialog and then branches on whether data is non-empty. Both branches call mTvNotDataTips.setText("暂无数据"). The text is reset because onFailed may have replaced it with an error message. Since every first-page success needs the reset, I'll do it once at the top of the page-1 block, before the branch, and move the explanatory comment with it. I'm not pushing it into a helper, because it's a single call. I'm also not putting it after the if/else, because setting it first reads as "clear any stale error, then decide visibility."

Behaviour should not change. In the has-data branch the call now runs before setNewInstance instead of after, but the tip's layout is hidden there, so the order doesn't matter. Later pages still never touch the text. A test should run a failed first page and then a successful one, once with an empty list and once with a non-empty list. After each, the tip should read "暂无数据". The empty case should still show mLlNotData.